The click handler on the settings screen no longer fits the rest of the app. It still uses an old view-binding class for the settings layout and asks the app container for a session manager and a sync repository that the container no longer provides under those names. The settings screen therefore does not build against the current container and the generated layout binding. It should use the app's own generated binding for the settings activity and the container's current license and sync accessors. Logout, sync, sync reset, subscription link and license activation must behave exactly as they do now.

Today `SettingsClickListener` switches on `currentAction`. Case 0 logs out through `appContainer().sessionManager()`, clears the sync token through `syncRepository().prefs`, and starts `LoginActivity`. Case 1 checks the `sync_token` preference and calls either `startSync` or `promptSyncLogin`. Case 2 zeroes `last_pushed_at` and `last_pulled_at` and then updates the UI through `settingsActivity.binding`. Case 3 builds a billing URL from the username. Case 4 reads the license key and password inputs and disables the activate button. Every binding access is typed as `binding.SettingsBinding`.

These names are out of step with the rest of the app. The container's accessors for these concerns are now exposed as `getLicenseRepository()` and `getSyncService()`. The Kotlin login code reads them as the `licenseRepository` and `syncService` properties. The settings activity's `binding` field is probably the generated `com.dormetec.kasir.databinding.ActivitySettingsBinding`, so assigning it to a `SettingsBinding` local no longer type-checks. The new `SyncService` exposes `prefs` as a `@JvmField`, which means Java can still read `getSyncService().prefs` as a plain field, and `.prefs.preferences.getString("sync_token", null)` keeps working unchanged.

I could add compatibility methods on the container named `sessionManager()` and `syncRepository()` that delegate to the new objects. That would leave two names for one thing, and the sibling listeners are moving to the new names anyway: `SettingsDialogListener`, `KasDialogClickListener` and the login coroutine code. I'd rather rename the call sites directly, so every caller uses one vocabulary. The same reasoning applies to the binding. Pointing the import at the generated `ActivitySettingsBinding` beats keeping a hand-maintained alias class.

The edits are purely mechanical and behaviour must not drift. In case 0, logout still runs before the sync token is cleared, and both still happen before the intent with flags 268468224 starts. In cases 1 and 2, only the presence of the `sync_token` string still decides the branch, and case 2 still writes `0L` to both timestamps before it touches the binding. The null-binding checks stay in place and still throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Case 3 still falls back to an empty username. Case 4 still trims the key but not the password, and still rejects when either is empty.

One thing I need to verify is that the generated binding has the view IDs this file uses: `licenseKeyInput`, `licensePasswordInput`, `licenseStatusText` and `activateLicenseButton`, plus whatever case 2 touches. `KasDialogClickListener` relies on `syncStatus` and `syncButton` on the same class, and the login binding has switched from `statusText` to `errorText`. So an ID could well have changed in the settings layout too, and that still needs a look. I also have to check that `getLicenseRepository()` provides `logout()` and `getUsername()` with the same meaning the session manager had.

A test should pin down the observable behaviour. Tapping logout should leave no sync token and should open the login screen with the task cleared. The sync button should choose between syncing and prompting for login based only on the stored token. The reset action should set both sync timestamps to zero. License activation with a blank key or an empty password should set the "License Key dan password wajib diisi" status and leave the button enabled. Beyond that, building the project confirms the renamed accessors and binding type resolve across all the listeners that change together.